Several list delegates toggle views with the two-argument form of `setVisible`, such as the comment unread marker and the match teaser "show all" button and status. These calls should go through the shared extension meant for that two-flag case. The visible result of each bind must stay the same.

In the comments delegate, `ivCommentRead` is toggled with `setVisible(!isRead, false)`, and only when `item.isRead` is non-null. A null value leaves the marker as the previous bind left it. The match teaser delegates make the same kind of call for `showAllButton` (keyed on `onShowAllClick != null`) and `status` (keyed on `item.showStatus`). The single-argument `setVisible` calls nearby are fine and stay as they are. I plan to switch only the two-argument calls to `setVisibilityState`, passing the same condition and the same `false` flag. This probably keeps the distinction from the one-flag overload explicit.

Before relying on that, I still need to check that `setVisibilityState` reads its second flag the same way the old overload did. If it does not, the hidden marker, button or status could collapse or keep space differently. I also need to add its import in both delegate files, and search the rest of the project for other two-argument `setVisible` callers. Tests should bind a comment with `isRead` true, false and null, checking that null leaves the earlier state untouched. They should also bind a teaser with a null and a non-null `onShowAllClick`, and with `showStatus` both ways.